When a payment method is chosen for an order, for example a coupon picked on the order's coupon screen, nothing else in the app learns of it. Screens showing the order's payment keep showing the old choice. The chosen method should reach the order held in the app state so that every open view reflects it.

Right now `setPaymentMethod` only assigns `request.paymentMethod` inside a `Completable.fromAction`. The change stays local to that one request object. The loader it pairs with is changing so that it no longer reads the request once; instead it filters the app state's `ordersChanged` for this request. So unless something publishes the order to the app state, listeners never hear about the new method. The fix is to call `putOrder(request)` on the app state right after the assignment, inside the same action, so it still happens only on subscription.

The app state is reached by casting `repository.source` to a `Pair` and taking `first` as `AppState`. I'm copying what the loader does rather than injecting the state separately. That stays consistent, but it fails with a cast error if the source is ever shaped differently, which needs a look. I'll also update both doc comments. A test should choose a coupon and check that the loader emits the updated selection and that the coupon screen closes when the same coupon is chosen again.